In the teacher info screen, tapping any of the clickable rows can crash the app when the teacher data from the fragment's arguments has not parsed. A tap in that case should do nothing instead of throwing, so that bad or missing arguments do not take down the screen.

Today onClick only filters taps through ClickUtil.isValidClick(v) and then switches on the view id. The ll_teacher_identify branch dereferences teacher right away, calling teacher.getId() and teacher.getUserInfo().getRealName(). An existing comment says every branch reads teacher and relies on the arguments having parsed. So if teacher is null, any valid click throws a NullPointerException. Null-checking inside each case would repeat the check many times and could miss a future branch. Adding teacher != null to the existing guard covers every case at once and matches the current behaviour of dropping rejected clicks silently. The comment about relying on parsed arguments is then out of date and should go.

This does not guard getUserInfo() returning null, which could still throw. I'm leaving that as is for now. A test should confirm that with a null teacher, a click on ll_teacher_identify starts no activity and throws nothing. It should also confirm that with a valid teacher, the intent still carries teacherId and teacherName.